The shared settings helpers cover only reading and comparing names. The new OData provider code also needs tolerant integer parsing, empty checks, fresh unique ids and copying settings between stores. Without shared versions, each caller would write and handle these differently.

Today SettingsUtil holds small helpers for reading and comparing settings, such as normalize, which trims a name and lowercases it in Locale.ROOT when asked. The OData pieces now coming in, including the request handlers working through RequestParameters and its SettingsStore inputs and outputs, need a few more general helpers. I am adding them here rather than scattering them through the handlers. toInt trims and parses, and any RuntimeException gives the default. That one catch covers a null value (NullPointerException), an empty or blank value, and text that is not a number. CoreManager still parses Timeout with a bare Integer.parseInt, so a bad value there throws. Whether it should use toInt still needs a look. isEmpty checks only for null or zero length and does not trim, so whitespace counts as content. newId wraps UUID.randomUUID.

copySettings optionally removes every name from the target before calling copyFrom. Removing while iterating getPropertyNames may fail if that method returns a live view, and I need to check that. Tests should pin down toInt for null, "", " 12 " and "abc". copySettings should drop stale names with clear set and keep them without it. Two newId calls should differ.